The merchant-selection list views use cryptic one-letter adapter names (CAdapter, PAdapter, MAdapter). Elsewhere there are a misspelled field (inforbean), misleading local names (province, bankName for a merchant entry), and a bare "0" save type. Readers have to guess what each thing is. We want clear, descriptive names so the city, province and merchant lists are easier to follow and maintain, with no change in behaviour.

CityListView builds its list with an inner adapter called CAdapter. The item click handler casts the list's adapter back to that class twice: once to check whether the item at the position is a MersInfoBean, and once to fetch it and forward to MersListView. The sibling views use the same pattern with PAdapter and MAdapter. The single letter tells a reader nothing, and in the click handler it is easy to confuse one list's adapter with another's. I am renaming the class to CityAdapter, matching ProvinceAdapter and MersAdapter in the companion views. I am not extracting a shared adapter base class. Each adapter behaves differently: city mode's getItem returns a bean by the same index, while province mode shows field 1 of each '|'-split entry. Merging them would change behaviour, not just names.

The rename is purely mechanical in this file. It covers the class declaration, its constructor, the setAdapter call and the two casts inside onItemClick. Because the adapter is a package-private inner class, other code probably does not reference it, but a project-wide search for CAdapter is still worth running. There is no new logic to test. The checks are that the project compiles and that tapping a city still opens its merchant list while direct mode still returns the chosen string.